The shop search tests wipe the keyword history only before each test. That history is a database that outlives each test's application, so the last test leaves its searches behind for whatever suite runs next. Each test should start and finish with an empty history.

Right now `forgetSearches` in ShopSearchTest runs only as a `@Before` hook. It clears `HistoryShopShopDataBaseInfo` through `clearDataBase()` on the instance tied to `RuntimeEnvironment.getApplication()`. Robolectric gives each test a fresh application, but this history database survives across them. Clearing first protects the test that is about to run. It does nothing for the keywords the final test writes, which are left for later classes to trip over. I want the same method to run as `@After` as well, so the method itself stays the same and the class stays tidy on both sides. A comment on the hook will note that the history outlives each test's application.

MainSearchTest has the same problem with `MainSearchDataBaseInfo`, so it gets the same hook. There the `@Before` method also sets the latitude and longitude in `SharePrefHelper`. Making that method run after each test would set the location again for no reason. So I split it: `forgetSearches` runs before and after, and a separate `standNearTheKitchen` runs only before. The `org.junit.After` import is needed in both classes. The check I care about is that a test class running after either class starts with no recorded history.